The response handlers in this app, including the one that fills the similar-products pager, extend a class with an unclear name and override two methods both called `a`. That makes them hard to read and tie to the HTTP library. They should extend the library's named response handler with meaningful success and failure callbacks, and behave as they do now.

AlikeListResponseHandler extends com.a.a.a.g and overrides two overloads named `a`. The four-argument one, which takes a Throwable, is the failure callback and is empty. The three-argument one decodes the body as UTF-8, logs it and fills the thumb pager. Telling them apart depends only on arity, which is error-prone. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and override onFailure and onSuccess with the same parameter lists. That makes it clear at a glance which path runs.

The same pattern shows up in many handlers: GoodsDetailResponseHandler, AlipayOrderResponseHandler, PrepayResponseHandler, CancelOrderCallback and others. They all have to move together, and any remaining reference to com.a.a.a.g still needs a look. The method bodies stay untouched, so the silent failure here is unchanged. @Override will catch any signature mismatch at compile time. A test should confirm that a successful response reaches onSuccess and fills the pager, and that a failed request reaches onFailure without crashing.